The tactical engine's losing/leading logic carries `economy != null` checks that the compiler already knows are true, plus a comment claiming they are needed. This clutters the code and probably draws redundant-check warnings. It should read cleanly with exactly the same verdicts.

In `TacticalEngine`, `losingBadly` and `leadingClearly` both start with `significantEconomy && economy != null && ...`. A comment says the extra check is there because `significantEconomy` does not smart-cast `economy`. But the `threshold` computed just above already reads `economy.ally` and `economy.enemy` with no safe call. So `economy` is non-null in this scope, either smart-cast or declared non-nullable, and the comment is stale. The check always evaluates to true and only adds noise. Dropping it and the comment leaves the logic as it is. `losingBadly` stays true when the economy is significant and either `relative < -threshold` or the score is below -.75. `leadingClearly` stays true when the economy is significant, `relative > threshold`, and the score is above .5, with a null score treated as 0.0.

I am not adding a `!!` or a local copy, since the compiler already accepts the direct access. A test should fix both verdicts at the threshold edges. It should cover a null score, a score just below -.75, and a score just above .5. It should also include a case where the economy is not significant.